Saving a receipt voucher (or any bond opened from a pattern) does not produce the right journal entry. After entering a single bank line of 25 and saving, the entry should debit the pattern's cash account with 25 and credit the bank with 25. Reopening the saved bond by going to a new one and stepping back should show that one line and the pattern's cash account in the account field. Today the pattern's settings do not reliably reach the shared entry-editing code, so the posted entry and the reopened screen come out wrong.

In onCreate, Bonds reads the "PatternsGUID" extra into its own public field patternGuid. It uses that field to load the BondsPatterns row, to check permissions via BillingUtils, to build defaultFilter and extraWhere in startSetting, and to call setupPermissions. The class also has exportGUID. Both default to the all-zero GUID. The base class JournalEntryEdit probably declares its own bondPatternGuid, which its save and load code reads when it builds the EntryBonds and EntryBondsItems rows and when it restores the header account. Bonds never sets that field, so the shared code probably sees the zero GUID. It cannot find the pattern's cash account, so the balancing debit line and the restored accountEdit value go missing.

The fix is to keep one source of truth. I will drop the subclass field and write the extra straight into the inherited bondPatternGuid. Every reader in Bonds will switch to it: the BondsPatterns query, the canAdd and canModify calls, the two filters in startSetting, and setupPermissions. I could copy patternGuid into the base field after reading it, but two fields holding the same value would drift again the next time someone assigns one of them. Other code may reach into Bonds.patternGuid, since it was public, so I still need to search the project for uses and point them at bondPatternGuid. I should also check that loadExtras and anything in the base onCreate path do not overwrite the field after I set it.

The test should open the "Receipt voucher" pattern, add one bank line of 25 and save. It should then check four things: there is exactly one Bonds row, its EntryGUID has one EntryBonds record, the item lines total a 25 debit on CASH and a 25 credit on BANK, and after pressing new and then prior the bond shows one active detail line with accountEdit back on CASH.